The view model, the device-admin backend and several of their fields carry vague names such as MoreViewModel, MultiPurposeHolder, mMessage and mError. These do not say what they hold, which makes the code hard to follow. Give them names that describe their purpose, with no change in behaviour.

The Kotlin view model hides the vague names behind import aliases (MultiPurposeHolder as DeviceAdminManager, RootShell as ServiceConnector) and small extension shims. Those aliases only work inside that one file. Java callers such as AppListTask and BillingObserver, and this test, still see MoreViewModel, PRODUCT_IDS, pendingUpdates and the misleading LiveData names. mMessage actually holds usage access and mError holds the adb_enabled state. Renaming the types and members themselves fixes this everywhere, so the aliases and shims can go.

Because the fields are @JvmField, every Java reference has to change along with them. That includes connectionHelper, adminHolder, appContext and checkAccessState. In the test, the backend construction and the refresh call both change. refreshApps probably becomes refreshStatuses, because it re-reads hidden state rather than rebuilding the list. Its behaviour still needs a look. The tests should keep pinning the same behaviour: the backend reports each outcome, and after a refresh the row holder is reused without a full rebind.